Several Compose types in this file, namely FontFamily, ComposeUiNode, ComposerImpl, CompositionLocal and Alignment, are imported from local wrapper packages. Other files use the real androidx packages for the same types. The imports should point at the androidx.compose packages so the types line up across the UI code.

This file imports FontFamily from font, ComposeUiNode from node, ComposerImpl and CompositionLocal from runtime, and Alignment from app.ui.modifier. It already takes Composer from androidx.compose.runtime, so the two sources are mixed. Values probably flow between these classes and the androidx Composer, so the mismatched imports are likely what breaks resolution or typing. The same migration is running across many other UI files: the card, ticket and labeledinput packages and others. I am switching these five imports to their androidx.compose.ui, androidx.compose.ui.text.font and androidx.compose.runtime homes.

I am leaving the sibling helpers in place: FontWeights, NodeFactory, ReferenceResolver, AlignmentConstants, ComposedModifier and the app.compose2 types. I haven't confirmed that they accept the androidx types, so each call site that passes Alignment or ComposeUiNode to them still needs a check. A compile of the whole module is the main test. A rendering check of screens that use Text with a FontFamily would confirm nothing changes visually.